After exporting a backup, the app keeps using a database connection that was closed so the file could be copied. Later reads and writes through the app's shared database access then fail or behave oddly until restart. After an export, the database should work again straight away.

The export dialog's finally block closes the output and input streams and hides the progress bar, and that is all it does. Earlier, the database is closed so the file can be copied whole. DbUtil still holds its appDatabase reference to that closed instance, so any later query through DbUtil hits a dead database. The import dialog has the same flow and needs the same repair.

In that finally block I'll call AppDatabase.destroyInstance() so the singleton forgets the closed instance. Then I'll assign DbUtil.appDatabase from AppDatabase.getInstance(requireContext()). Only calling getInstance would probably hand back the stale instance, so destroying it first matters. Because it sits in finally, it also runs when the copy throws. requireContext() throws if the dialog is already detached, so I should check whether the dialog can be dismissed before that point. A test should export and then read through DbUtil to confirm the query succeeds.